The app is about to make a form section's mandatory fields block submission: the hours worked and the report date in the UT form's submission section. The inspection-results test submits a UT form without filling either field. Once the check is in, that submission will be refused and the test will stop proving that results reach the server's working-forms row. The test needs to fill the fields the way a user would.

The test's submit helper checks that the inspection screen is finishing and hands its result back to the form. It then clicks tvSaveProgress and waits for OffloadDataActivity before reading the form's row from the stub server. Sections built from template containers are gaining mandatory fields. In the UT submission section these are probably actual_man_hours and a date field. If they are empty, the save probably never gets to OffloadDataActivity, so waitFor times out. So just before the click, I fill the hours as "4" and set the date to "2026-01-15".

For the hours, I find the EditText by tag and call setText, as a user would. I use a safe call on the lookup, so a form that has no such field is left alone. I don't pick the date through the picker dialog, because that is heavier. Instead I set it directly with setFieldValueByStringTag on the fragment's dynamicForm. The screen test does something similar for the signature: it fills the field through dynamicForm rather than the screen. The assertions about the submitted row stay as they are.